The message-detail test checks that the three category rows (工作提醒, 支部主题党日活动提醒, 系统维护公告) appear in the chat list right after the page opens. That check doesn't reflect how a user reaches each row. Each category should be checked the way a user finds it in the list under the search field, so the test stays reliable.

Right now the test opens MessageChatAct and checks all three category names with HomeRun.shown immediately, before it looks at the search field and the first row of rv_message. It relies on every row already being laid out on screen. In a test host that draws no frames, as the other tests now note about pagers, rows further down the RecyclerView may never come into view. That makes the check fragile, or it passes only by accident.

I'll move the category check after the layout assertion that the first row sits below et_search, since that assertion depends on the list being at its top. For each index I call rows.scrollToPosition(i) and then check that category's text, the way a user scrolls to it. Afterwards I scroll back to position 0 so that tapping 工作提醒 and the rest of the flow start from the same state as before. I'm assuming the list order matches the category order by index, which I still need to confirm against the adapter's data. The test should pin down that each category is shown once its position is reached.